When the seller list loads and one entry lacks an expected field, parsing stops partway. The entries read before the bad one sit in the list's data, but the list on screen is never refreshed. The list should show whatever was parsed successfully instead of staying stale.

Today the parsing loop in SellerActivity calls getString on each item of DataList for "id", "title", "content" and the other fields. A missing key throws, and control jumps to the outer catch, which only logs through Logger.debug. The items appended before the failure stay in mItems, yet notifyDataSetChanged is never reached. That leaves the adapter holding data it has not been told about, which can show a stale list or trip Android's adapter consistency checks.

The smallest fix is to call myAdapter.notifyDataSetChanged() in the catch block, so a partial result still refreshes the view. I could switch to optString or add a per-item try/catch, but that changes how bad records are handled and is a larger decision. The existing comment should then say the catch notifies the adapter. One caveat: the catch also covers failures before any parsing, so the adapter must already exist there. That probably holds, but it needs a check. A test should feed a list whose later item lacks a key and confirm the earlier items appear.